The main screen's tab adapter loads tab icon arrays as resource-backed TypedArrays but never recycles them. Every reload of tab resources, such as after sign-in or sign-out, leaks the previous arrays, and so does tearing down the activity. These arrays should be released once they are no longer needed.

In the pager adapter inside MainActivity, loadTabResources rebuilds titles, and probably reassigns iconArray and selectedIconArray, depending on accountManager.isSignedIn(). It can run more than once. Each time, the old TypedArray references are overwritten without recycle(), so their backing resources are never returned. On teardown, the existing code calls pagerAdapter.clearFragments() but leaves both arrays alive.

I'll recycle any non-null iconArray and selectedIconArray at the top of loadTabResources, before the new ones are obtained. The null checks cover the first call. In the teardown block, after clearFragments(), I'll recycle both arrays and also set the fields to null, so a later call can't recycle them a second time. I should still check that nothing reads the icon arrays after teardown, such as tab view updates. A test should confirm that reloading tabs repeatedly and then destroying the activity doesn't throw, which would catch a double recycle.